In LoadCompleteHandler, the field holding the LottieDrawable is called completionSource, and the constructor parameter is called doneHandler. Neither name says what the object is: it is the drawable that receives the loaded composition and gets played. Readers have to trace the type to understand onResult. The names should plainly describe the drawable.

LoadCompleteHandler stores a LottieDrawable in a field named completionSource, filled from a constructor argument named doneHandler. In onResult it sets the composition on that object, sets the repeat count to LottieDrawable.INFINITE, then calls playAnimation inside a try/catch that logs with Log.e. The names suggest a callback or completion signal, but the object is simply the drawable being driven, so the code reads misleadingly. ThemeLoadHandler has the same field and parameter names, and I am renaming them there too so the two classes stay consistent.

I am naming both the field and the parameter drawable and assigning with this.drawable, rather than picking two different names. Behaviour stays identical: same call order, same swallowing of playAnimation exceptions here, and ThemeLoadHandler still lets them propagate. The field is package-private, so any other code in the package that reads completionSource still needs a look. No new test is required beyond the code still compiling and existing behaviour holding.